The view fields of the pop form's generated binding base class have been renamed. The first input is now `inputFieldOne`, the call layout is `layoutOne`, the message text is `textTen`, and so on. The binding implementation still refers to the old names, such as `amountEditText`, `callLayout` and `messageTextView`, so it no longer compiles against its base class. It needs to use the new names and keep its current behaviour. Every text, visibility, click listener and text watcher must stay attached to the same view, or the form breaks silently.

The implementation extends `PopFormBinding3` and works through that class's view fields in three places. The inverse-binding listeners read text back from the amount, PAN and PAN-number inputs. `executeBindings` attaches click listeners and text watchers on the first pass, guarded by the 0x2000 bit. It also pushes texts and visibilities under the other dirty-bit masks. Finally, the constructor clears each view's binding tag. All of these reference fields like `amountEditText`, `panEditText`, `panNumberEditText`, `callLayout`, `uploadTextView`, `infoTextView` and `descriptionTextView`. The base class now exposes those views under generic names, so every such reference has to move.

This is a pure rename, and correctness depends on the mapping being exact. I am using this mapping:
- `amountEditText` becomes `inputFieldOne`, `panEditText` becomes `inputFieldTwo`, and `panNumberEditText` becomes `inputFieldThree`.
- `callLayout`, `chatLayout` and `emailLayout` become `layoutOne`, `layoutTwo` and `layoutThree`, and `panSectionLayout` becomes `layoutFour`.
- `uploadTextView` becomes `textTwo` and `titleTextView` becomes `textThree`.
- `infoTextView`, `messageTextView`, `actionTextView` and `descriptionTextView` become `textEight`, `textTen`, `textEleven` and `textTwelve`.

Some names stay as they are: `headerTextView`, `subtitleTextView`, `headerLayout`, `footerLayout`, `scrollView` and `radioButton`. Several of those are assigned locally from the `bindings` array in the constructor rather than coming from the base class.

I could add back fields with the old names as aliases in the base class. That would leave two names for the same view and drift from what the base class now declares. The other bindings changing alongside this one also adopt the new names directly, so I follow the same approach here.

A few pairs must stay consistent.
- The view each inverse listener reads must be the same view that its watcher is attached to. `firstInputListener` reads `inputFieldOne` and watches `inputFieldOne`, and the same holds for the second and third listeners.
- The PAN-number field is made non-editable with `BindingAdaptersKt.setEditable(..., Boolean.FALSE)`. It still carries `thirdInputListener` and receives `panNumberText`, and all three must target `inputFieldThree`.
- Under the 0x3400 mask, `panNumberText` goes to both `inputFieldTwo` and `inputFieldThree`.
- The message text under 0x3200 and its visibility under 0x3002 both go to `textTen`.
- The click callbacks keep their numbering: 6, 7 and 8 on `layoutOne` to `layoutThree`, 2 on `textTwo`, and 4 on `textEleven`.

None of the masks or callback numbers change.

The super constructor call passes views from the `bindings` array in a fixed order. I am not changing those arguments. Even so, the order of the base constructor's parameters still needs a check, to confirm that `inputFieldOne` and the others are assigned from the same indices the old names were. Otherwise a name could end up on a different view. The tag-clearing block in the constructor must cover the same set of views as before, just under the new names.

Beyond this file, any other code that reaches into `PopFormBinding3` fields by the old names, such as fragments or activities using the binding, probably needs the same rename. I need to search for it.

A test should pin down the following behaviour:
- Typing into `inputFieldOne` updates the view model's amount.
- Setting the PAN number shows it in both `inputFieldTwo` and `inputFieldThree`, and `inputFieldThree` is not editable.
- Clicking `layoutOne`, `layoutTwo`, `layoutThree`, `textTwo` and `textEleven` reaches `handleClick` with ids 6, 7, 8, 2 and 4.
- `textTen` gets both the message text and its visibility, and `layoutFour` follows the PAN section visibility.